Call sites are inconsistent after the session manager and network service moved to Kotlin-style property access. Some still call getter methods such as getBusinessApiService() and getUser(), which no longer match the intended API. The messaging service and other callers should use property access uniformly so everything compiles and reads consistently.

The messaging service gets its API client by calling NetworkService.getBusinessApiService(). When the FCM token refreshes, it reads the user id through BaseApplication.sessionManager.getUser().id. Callers elsewhere mix BaseApplication.getSessionManager().user and sessionManager.getUser(). That suggests NetworkService and the session manager are being moved to Kotlin properties, probably a companion or object val and a user property. Once that happens, the explicit getter calls no longer fit and may fail to compile.

I switch every caller to property syntax: NetworkService.businessApiService and sessionManager.user.id. The other option is to keep @JvmStatic getters or add wrapper methods. That would leave two ways to reach the same thing, so I don't. Behaviour does not change: updateBusinessUserProfile still runs on the IO scope, and fetchBusinessInfo still runs on success. Any Java callers still need checking. A build plus a token-refresh test checking that the correct userId is sent covers it.